Padding in these Compose screens is typed with several project-local wrappers, including ContentPadding, Padding and InnerPadding, though they all carry what Compose treats as padding values. Code should use the Compose PaddingValues type directly so types line up with the layout APIs and casts stay consistent.

In AddConnectionComposables, contentExtraPadding is typed as layout.ContentPadding, yet it holds the return of androidx.compose.foundation.layout.c_2.c(padding, padding, 0.0f, 10). That helper probably builds a Compose PaddingValues, so the local wrapper only adds an alias that has to match across files. Other screens do the same with their own names: SessionsContent casts its scaffold argument to InnerPadding, ComposeContent casts to Padding, and InnerPaddingLambda stores an InnerPadding. Using one real type removes these mismatches.

My fix here is to switch the import to androidx.compose.foundation.layout.PaddingValues and retype the local. The call itself stays as it is. The same retyping has to happen at the other consumers, including the lambdas that cast scaffold or content parameters. I still need to check whether anything depends on the old wrappers before deleting them. A test should check that the screen still composes with top and side padding of 20 and that the runtime casts no longer fail.